When a compare class hits an exception while checking whether two objects are similar, it logs the error and carries on. The objects are then reported as similar when they might not be. A failed comparison should count as a difference, not a match.

In MBExecutionGroupCompare there are three comparison blocks. Each runs its attribute checks inside a try, and the catch only calls logger.error. After that, the logger.debug line reports notSimilar as it stood when the exception was thrown. If an exception comes before any mismatch is found, notSimilar stays false, so a comparison that failed looks the same as one that succeeded and found no difference. That hides real drift. The fix is to set notSimilar to true inside each catch. I'll still log the error so the cause stays visible. I'd rather not rethrow, because that would probably abort the whole compare for one bad attribute. Swallowing the error quietly is exactly the bug.

Many other compare classes share this catch pattern, including DominoIIOPServerCompare, AgentCompare, JMSCompare and MBBarFileCompare. They need the same one-line change, and I should search the project for any I've missed. A test should make an attribute getter throw and assert that the compare reports the pair as not similar. It should also check that the normal equal and unequal cases behave as before.